In the order list adapter, a row whose button bar was hidden (non-shop view, type "1", status showing "买家已收货") keeps that bar hidden after it is recycled. Orders in other statuses then lose their action buttons. Every row should show the buttons its own status calls for.

The bind logic already calls resetBtn on btn_left, btn_middle and btn_right before the status switch, because each case only turns buttons on. The container btn_parent (ll_btn) is handled differently. The "买家已收货" branch sets it to GONE, and the existing comment says nothing in this method or in resetBtn ever makes it visible again. Once a view holder passes through that branch, every later binding of it leaves the whole bar hidden, even when the new status turns buttons on.

I'll set btn_parent to VISIBLE right after resetBtn, before the switch. It is the same reset-then-override pattern the buttons already use, and the GONE case still wins because it runs afterward. I could add VISIBLE calls in each case instead, but that is easy to miss as cases grow. I'll update the comment in that branch to match. A test should bind a row as the shop-false, type "1" case, rebind it to another status, and check that ll_btn is visible.